In the itinerary order detail screen, the code that builds each traveller's local certificate entry stores the certificate number in a variable named `contactName`. That name misleads anyone reading or maintaining the code. The variable should be named for what it actually holds, with no change in behaviour.

Inside the `contactsCertificate?.forEach` loop, I look up two entries from `item.contactsItemList`. The one with `templateId == "35"` is assigned to `contactName`, and its `templateInfoValue` becomes `contactsCertificateLocal.certificateNum`. The one with `templateId == "41"` goes to `certificateType`. So template 35 carries the certificate number, not a name, and calling it `contactName` invites someone to mistake it for the traveller's name or "fix" it later. I'm renaming it to `certificateNumItem` so it reads naturally next to `certificateType`.

This is a local rename, so I only need to update the one read that assigns `certificateNum`. I'll check that no other use of `contactName` sits in the same lambda scope. Logic, nullability and the template ids stay as they are, so output should be unchanged. There's nothing new to test beyond confirming it compiles and the certificate number still shows correctly in the order detail.